The CCM tool's runtime view never displays its overlay regions: the tool origin and the search character rectangles do not appear in the image panel. These overlays should show up when the runtime view is built, so users can see where the tool is searching.

The runtime constructor sets toolRuntimePorts_ from getToolOutput(), calls createPanels(), and then clears initializing_. The private createROIs() method exists and registers the ROI port names "Tool Origin" and "Search Character Rectangles" on imagePanel_ via addROIPortName, each with a colour. Nothing calls it, though; its own comment says so. As a result, the getPortROI and getBaseROI lookups probably find nothing, and no overlays get drawn.

I'll call createROIs() right after createPanels(), because imagePanel_ has to exist before names are added to it. It also needs to run before initializing_ is cleared, so anything it triggers still sees the initializing flag set. I'll update the method's comment to say it is called from the constructor. Whether anything else registers these names, which would cause duplicates, still needs a look. A test should build the runtime and check that both ROI names are registered, and that the lookups resolve them.